The Flags class is hard to read and review because its fields have single-letter names: the context, the lock object, the shared preferences, the condition variable and the volatile "done" marker. The doc comment and inline comments refer to them by those letters, so following the double-checked initialization and the wait in getValue means constantly mapping letters back to roles. I want the fields, and the comments that mention them, to say what each one is, with behaviour left exactly as it is, so the next person touching flag loading can reason about it safely.

Today initialize uses double-checked locking. A volatile boolean c is read first, then rechecked inside a synchronized block on a plain Object a. Under the lock it stores the application context, or the given context if that is null, in e. It resolves a preferences context and, if one exists, loads the "google_ads_flags" SharedPreferences into d and sets c to true. A ConditionVariable b is opened in a finally block, so even a failed attempt releases waiters. getValue blocks on b for up to 5000 ms and throws IllegalStateException with "Flags.initialize() was not called!" if it times out. If c is false or d is null, it rechecks under a and returns the flag's default. Otherwise it runs a FlagValueReader through TaskRunner with e.

None of that is wrong. The problem is legibility. The comments literally say "the volatile c" and "The finally block still opens b", and getValue's first line, block on b, reads as noise until you know b means "an attempt has finished". I'll rename e to context, a to lock, d to preferences, b to attemptFinished and c to initialized, and reword the comments to match. I'm deliberately not restructuring anything. The locking, the volatile modifier, the try/finally and the retry-on-no-context behaviour must stay byte-for-byte equivalent in meaning. A naming change is not the place to rethink the concurrency.

preferences is package-private rather than private, and FlagValueReader.call reads it directly off its Flags instance. That read has to move to the new name in the same change. Other classes in the package may also touch that field or the former letter names, so I still need to search for uses before compiling. FlagValueReader's own fields are also single letters, but I'll leave that class otherwise untouched here.

Since behaviour shouldn't move, tests should pin down what exists. getValue without any initialize call throws the IllegalStateException after the wait. When no preferences context can be found, getValue returns the flag default and a later initialize call can still succeed. After successful initialization, values come from the stored preferences through FlagValueReader.